The policy carousel that the home leads to stays empty. Whatever sets the list on the EntryListDataEvent never reaches the items that consumers read. The user's policies of the chosen kind should appear with their use cases, as the home and flow tests now expect.

EntryListDataEvent keeps two lists. One is `items`, typed `List<Holder>` and returned by `getItems()`. The other is a raw `entries` list, written only by `setEntries` and carried through the parcel constructor and `writeToParcel`. Nothing in this class reads `entries` back out. So a producer that calls `setEntries` sends an event whose `getItems()` stays null or stale. That is probably why the carousel shows nothing. The simplest fix is to make `setEntries` assign `items` and drop the `entries` field entirely, along with its parcel read and write. Read and write stay symmetric, with `items` then `name`.

Keeping `entries` and adding a getter would mean chasing every consumer. Folding it into `items` fixes them all at once. The raw `List` goes into `List<Holder>` unchecked, so callers still need a look to confirm they pass Holder instances. The tests should pin that the carousel shows the expected headings and excludes policies of the other kind.